In the Sunmi ("P1N") payment branch of the settlement screen, the local value holding the payment method code is called `payType`. That name is easy to confuse with other pay-type values and does not match the `paymentType` key sent to the Sunmi payment app. It should be renamed for clarity, with no change in behaviour.

In the "P1N" case, the code starts a local int at -1. It sets it to 0 for bank card, 3 for WeChat or 1 for Alipay, comparing `dsfFs` to string resources. The value only changes when `Double.parseDouble(dsf)` is greater than 0. It is then put on the "sunmi.payment.L3" intent under the key "paymentType". The local is called `payType`. This class probably uses that name, or something close, elsewhere in the settlement flow, so readers could mix them up, and the name does not match the extra key it feeds.

I am renaming the local to `paymentType` at its declaration, its three assignments and the `putExtra` call. That way the variable reads the same as the intent key. The default of -1, the mapping, the amount check and the existing try block around the amount conversion all stay as they are. No other file changes. A test only needs to confirm that each method still sends the same `paymentType` extra as before.